Network calls across the app pass a scattered set of arguments for the loading indicator, such as requestContext/requestProgress, requestOwner/requestListener, or unrelated values like coordinates and credentials. The buy-course and exchange-rate requests should show and hide the loading indicator in the same consistent way as every other call.

In this activity, buyCourse and exchangeTate currently receive requestContext and requestProgress as their last two arguments. Elsewhere the same slot gets a mix of things: requestOwner, requestListener, longitude and latitude, auth tokens, register credentials, or requestStartAction and requestEndAction. That mismatch probably means the NetworkManager signatures for these two calls no longer line up with what they are given, or at least that loading feedback behaves differently from screen to screen. The other call sites are moving to showLoadingAction and dismissLoadingAction, which BaseActivity probably exposes, since fragments and dialogs reach them through their host activity.

I will pass showLoadingAction and dismissLoadingAction to both calls and keep the subscribers as they are, so handleBuyResult and the exchange-rate parsing stay untouched. NetworkManager still needs a look to confirm that both methods take these two actions as their final parameters. A test should check that the loading indicator appears when either request starts and disappears on both success and error.